Some helpers in the view utilities class pass raw integers where framework constants exist: the accessibility focus action and a visibility value. Comments have to explain what each number means. Readers should see the intent directly in the code, with no change in behaviour.

Right now `requestFocusAndAnnounce` calls `performAccessibilityAction(64, null)`, and a comment explains that 64 is the accessibility focus action. In the close-button helper, the else branch calls `setVisibility(8)`, again with a comment saying that 8 is `View.GONE`. The values are correct. But the meaning lives only in the comments, which can drift out of sync with the code, and a reviewer has to trust them or look the numbers up.

I'll use `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS` and `View.GONE` by name. That needs a new import for `AccessibilityNodeInfo`; `View` is already imported. The comment on the first call becomes redundant, so I'll drop it. For the visibility comment, I'll keep the useful part, that the hidden button takes no space and loses its listener, and remove only the numeric explanation. These constants are compile-time values, so behaviour stays identical. No tests should need to change, though the existing ones should still pass.